The step indicator's drawing code has its two paints crossed: the paint named for progress is colored with the bar color, and the paint named for the bar is colored with the progress color. The rendered result is correct, but the names say the opposite of what they do, so anyone adjusting colors or drawing logic will likely get it wrong. The names should match their colors, and the indicator must look exactly the same.

Right now onDraw sets progressPaint to barColor and barPaint to progressColor. The segment loop then compensates: for i < completedPosition it uses barPaint, which makes completed segments progressColor. For the rest it uses progressPaint, which makes them barColor. The half segment at i == completedPosition also uses barPaint, so it is progressColor too. The output is right only because two inversions cancel. That is a trap. Someone who changes only the color assignment, or only the ternary, flips the indicator's colors.

I'm fixing both sides together instead of leaving the colors and just renaming one use site. barPaint gets barColor and progressPaint gets progressColor. The ternary becomes i < completedPosition ? progressPaint : barPaint, and the half-width rect at completedPosition draws with progressPaint. Anti-aliasing, the STROKE then FILL style, the stroke width of 2, and the rect geometry stay exactly as they are. I'm also putting the field declarations and the setup calls in the same order, bar then progress, so they read consistently. Nothing outside onDraw should refer to these paints by their old meaning, but I still need to check the rest of the class, including the icon drawing below the loop, for other uses. A test should render with distinct barColor and progressColor and check that completed segments, the first half of the current segment, and the later segments keep their current colors.